The search bar stops reacting to search header updates once it has been detached from the window and attached again, for example when its screen is hidden and shown. It should receive those events whenever it is attached, and never while detached.

Right now `SearchBarView` registers itself with `CacheHolder.cache` in `onFinishInflate`, which runs only once, after inflation. According to the comment there, `onDetachedFromWindow` unregisters it so the bus does not hold a detached view. That pairing is lopsided: after the first detach the view is off the bus for good, so a reattached view never gets `onDoSetSearchHeader` again. A view built in code rather than inflated would probably never register at all.

I'll move registration into `onAttachedToWindow`, calling super first, so it mirrors the unregister in `onDetachedFromWindow`. Android pairs attach and detach calls, so I don't expect double registration. The override becomes `protected`, matching the framework method. The Javadoc on `onDoSetSearchHeader`, which names the registration point, needs updating too. A test should attach the view, detach it, reattach it, post `SearchHeaderData`, and check that the handler runs. It should also check that nothing is delivered while the view is detached.